Several public methods on UmengEventReporter have names that do not match the Umeng event they send. The push-token report is called reportCallEvent. The iLive login failure is called reportCallFailure. The send-message failure is called reportLoginError. A camera-info report is called reportSoftVersionError. Other methods have the same problem, and one Javadoc has to warn the reader "despite the method's name". This misleads anyone who wires up analytics or reads call sites, and it invites calling the wrong reporter. Each method should be named for the event it actually reports, and its behaviour should stay the same.

Most reporters in UmengEventReporter build an attributes map that starts with the user id and then send one specific Umeng event. The comments and event constants show what each method does. The method names do not match. The method under the comment "推送token获取上报" is reportCallEvent. The one under "iLive登录失败" is reportCallFailure. The one documented as sending EVENT_SENDMESSAGE_FAILED is reportLoginError, and the live-video error reporter is reportContentEvent. The orientation-register failure is reportModuleError, and the audience-entry reporter is reportMainTabStatistics. The TRTC call-info reporter is reportEventWithCode, and a method that puts softver "48" into its attributes is reportSoftVersionError. reportHostCallError takes ishost and an errCode, and I am naming it after live entry. The names look generic or swapped, and the Javadoc on the audience-entry method even apologises for its name.

I will rename each method after its event or purpose: reportPushToken, reportILiveLoginFailed, reportSendMessageFailed, reportLiveVideoFailed, reportOrientationRegisterFailed, reportLiveEntryError, reportAudienceEntryLiveRoom and reportTrtcCallInfo. For the softver method I am going with reportCameraInfo. I should check its event constant and its callers to confirm that name. Signatures and bodies stay as they are. The Javadoc on the audience-entry method only needs the "despite the method's name" clause dropped. I am not adding deprecated wrapper methods under the old names. They would keep the confusing names alive, and this class is probably used only inside the app. I should still check that no other module or reflection-based caller depends on the old names.

I am leaving behaviour alone, including the oddities. reportTrtcCallInfo still has no try/catch, and the camera-info method still hardcodes softver. Changing either is a separate decision. Renaming plus a behaviour change would make the rename harder to review.

Every caller of the old names has to switch to the new ones, or the build breaks. That is the useful part of a rename, because the compiler finds every site. I have to be careful with the swapped-looking names: reportLoginError now means send-message failure, not login. A careless search and replace based on what the old names seemed to mean could send the wrong event. Each call site should be mapped by the old method name. I should also look for any name collision, for example an existing method that is already called reportLiveVideoFailed or reportPushToken, before I add these.

No test is likely to cover Umeng reporting directly. If one is added, it should confirm that each renamed method still sends the same event constant with the same attribute keys as before. It should cover the send-message reporter's separate "errcode" attribute and the audience-entry reporter sending AUDIENCE_ENTRY_LIVE_ROOM. The main check is a clean compile with no old names left.